When I modify a history equation and its row's layout changes, for example because its comment field opens, the stored modify info keeps the old bounds of the equation item. Modify mode then works from stale geometry. The stored modify info should follow the row's current layout while the row is being modified.

UpdateEditStateLambda receives every ModifyInfo and launches UpdateEditStateContinuation with it and the view model through d6.b_2.n on the view model's scope. That path updates the main edit state, but apparently not the history data source, where modify info is read back from historyFlow. So a later layout change, such as the comment field opening after tapping "#", never changes equationItemBounds there. I route each ModifyInfo to UpdateModifyLayoutContinuation instead, which probably backs the data source's applyInputState. I keep the same launcher, scope, dispatcher and arguments, and only swap the block: a lambda taking the scope and continuation that invokes the new continuation with the continuation cast. That avoids writing a new suspend-lambda class just to adapt the signature.

I still need to check whether the old continuation did work that modify mode depends on, or whether the new path covers it. The doc comment must be updated to match. The test should enter modify mode on "12+3", read the height of equationItemBounds, tap "#", and wait until the height grows.